When the cash or coin balance changes, the board screen refreshes its user award header. It reports that refresh under the game fragment's page identifier. The board should report its own page identifier instead, so that analytics and event attribution for the award header are credited to the board page.

In BoardFragment, the observers on AccountViewModel's show-cash and show-coin LiveData both call mUserAwardViewHolder.fillData with "ec_page_frag_game". That identifier names a different page, so any tracking or behaviour keyed on it is attributed to the game screen rather than the board. The string was probably carried over from the game fragment's equivalent code. The fix is to pass a board-specific identifier, "ec_page_board", in both observers.

I'm keeping the shared activity-scoped AccountViewModel and the view-lifecycle observers as they are, and changing only the argument. A shared constant could avoid this kind of slip later, but the nearby code uses string literals, so I'll stay consistent. I still need to check that whatever consumes this identifier inside fillData accepts "ec_page_board". A test should confirm that both the cash and coin updates pass the board identifier.